In the login and initialization flow of PluginSkin, the local variable holding the channel type is named channel_Type. That snake-and-capital mix clashes with the camelCase naming used by the surrounding Java code. Rename it to match the convention so the code reads consistently. Behavior must not change.

Right now the code reads the channel type from Extend.getInstance().getChannelType() into a final int named channel_Type. It turns that into a string with getChannel and passes it to Bridge.setSubChannel. Later, inside the feedback switch, case 1000 uses the same variable twice. It builds the open id as the channel type, an "@", and the uid, and it calls getChannel again for Bridge.setApkFrom. The mixed underscore-and-capital name is the only odd one among neighbours like uid, token and channel.

I'll rename it to channelType at the declaration and at every use. The variable is final and is captured by the callback where the switch runs, so all references live in this method, and renaming them together keeps the capture valid. I'm leaving alone the duplicated getChannel call in case 1000, which could reuse channel, because folding it in goes beyond a rename. The method's outputs don't change, so the existing behavior, including the open id format, should hold.